The add-publish-task test checks only that the limit-time field shows the default "30分钟". It never checks that choosing a different time limit updates the field, so a broken picker could go unnoticed. The test should cover picking a limit and seeing "24小时" displayed.

Right now the test only asserts the default text of form.limitTimeTv before it moves on to the title tips and category selection. Clicking that view probably opens a TimeBottomSheetDialog. I want to drive it the way a user would: click the text view, get the shown dialog, and select an entry from its list. PublishFixture.dialog() gives me the current dialog. I cast it to TimeBottomSheetDialog to reach listView, then call performItemClick on position 3. I expect that position to map to "24小时", but I need to check this against the dialog's option list. I also need to confirm that listView is reachable from the test package.

I put these steps right after the default assertion so the rest of the flow runs with the changed limit. The test should pin down that the click handler writes the chosen label back into limitTimeTv. The only new import is the dialog class.